The report screen and its presenter, Dagger component and factory refer to the report contract's view and model types with names like ReportContract$View. These do not resolve as ordinary Java source references. Other feature screens in the project do the same. The module needs to compile and keep its Dagger wiring intact.

ReportActivity imports and implements ReportContract$View. ReportPresenter and ReportPresenter_Factory refer to ReportContract$Model and ReportContract$View in the same way, and ReportComponent refers to ReportContract$View. A dollar-sign name only matches a top-level type literally called that, and nothing in the contract package is declared that way. The view and model belong as nested interfaces of one contract. The fix is a ReportContract interface holding View (extending IView) and Model (extending IModel, with submitShortVideoFeedback). Every reference then imports ReportContract and uses ReportContract.View and ReportContract.Model.

I could instead declare top-level interfaces with the dollar names. That would be unusual, and it would break the contract pattern the other screens follow. NotExistActivity, ModifyNickNameActivity and ScanLoginActivity need the same change, and their presenters, factories and components probably do too. The test is that the module compiles and that DaggerReportComponent still binds the activity as the view and injects the presenter.